Code that wraps work in the shared push-scope Transaction is inconsistent: some places call begin/end and one calls begin/commit. The Transaction block API is being unified, so the DB reload task that reloads user tables and fires the UserDBChanged events has to use the unified block calls.

DbReloadTask.run opens a transaction from ModuleScopes.pushScope, loads JUserForbidInfo, JUserInfo and the other tables, and sends E_DataCenter_UserDBChanged and E_DataCenter_UserDBChanged_After. It then closes the transaction with end(). Handlers such as GroupManagerController.onUserDBChange and GroupAppManager.onUserDBChange open their own nested blocks inside this one. Because the rest of the codebase is moving to beginBlock/endBlock, the outer block here has to match. If it stayed on the old calls, the pairing would be mixed or would not compile. MessageSyncManager's begin/commit pair also becomes beginBlock/endBlock.

I am only renaming the calls, and the structure stays the same: tables load before the events, all inside one block. That keeps the guarantee the comment describes. The braces scope and event order are left alone. It is worth checking that endBlock still flushes queued notifications only at the outermost level, so nested handler blocks do not flush early. A test should check that handlers see the reloaded data and that notifications arrive after the outer endBlock.